The Bluetooth settings screen no longer builds. The device scanner has moved to another package, and the Bluetooth service, the session client and the shared app-state flags have been renamed. The splash and main screens already follow the new names. The settings screen should follow them too, with no change to its behaviour: scanning, saving a device, the firmware-update button and the rule that keeps the service alive across one stop. Separately, the checks that guard the selected list position accept one index too many. That lets a save or firmware start reach past the end of the device list.

This activity scans for a sensor, lets the user pick one from a list and save it, connects through the bound service, and can start a firmware update. Today it still uses the scanner's old location under the chart scan package. It also calls the old scanner methods init, checkBluetooth, startScan and getDevice, and implements the old listener callbacks onScanFinished and showGpsDisabledDialog. On the client it uses isSessionActive and setSessionActive. On the service it uses connectToDevice and a no-argument connect. It also reads and writes the app-state flags stopServiceOnStop, forceFirmwareUpdate, settingsResumed and settingsVisible. All of those have been renamed elsewhere, so this file is the one that breaks.

I will follow the same mapping SplashActivity already uses, so both screens drive the scanner the same way. The initial setup call becomes onScanStarted. The Bluetooth check after the permission step becomes onScanTimeout, both in onCreate and in onRequestPermissionsResult. The lookup of the stored address becomes getDeviceByAddress. For the scan button, the new SensorTest starts a scan by calling onLocationRequired on a fresh DeviceScanner and then sees onDeviceFound, so the button calls that. Some of these names are unclear: a setup step called onScanStarted, and a Bluetooth check called onScanTimeout. The activity's own listener overrides become onScanTimeout and onLocationRequired, so the same two names appear on both sides. I keep the bodies of those overrides as they are. I also fix the comment in onActivityResult that refers to the GPS dialog by name.

On the service side, the explicit save path calls connect with the selected device. onResume and onServiceConnected call resume, still gated on the client not being connected and no firmware update running, exactly as MainAppActivity now does. The client flag becomes isConnected and setConnected, including where the firmware start marks the session inactive. In the app state, stopServiceOnStop becomes isStop, and the one-shot rule in onStop stays the same. Save and back clear the flag. onStop stops the service only when the flag is set, then sets it back to true. forceFirmwareUpdate becomes firmwareUpdateFailed in all three places: the manual start clears it, success clears it, and the second error sets it. settingsResumed becomes finished and settingsVisible becomes activityVisible. SplashActivity writes the same finished flag from onResume and onPause. That is odd for a visibility flag, but it is what the renamed field is, and I should probably check who reads it.

The real bug is the position check used by the save button and by the firmware path. It requires getCount() >= position. A checked position equal to the count passes that test, and the next call, getDevice(position), indexes one past the end. The list only ever contains valid rows, so this should rarely happen in practice. Still, the condition should be strictly greater, so the guard means what it says. I change both copies.

Everything else stays. That includes the version test against 1703020 for the firmware button, the preference writes, the permission request code 100 and the 102 return from location settings.

For tests, SensorTest already covers a scan through DeviceScanner, connecting through the service and the client reporting isConnected, so that is the wiring this screen now relies on. A focused test here should show that with one device in the list and a checked position equal to the count, save does nothing and does not throw. It should also pin the isStop one-shot rule: after save, the next onStop leaves the service running and the one after that stops it.